The address-list screen's binding class compares variable and property ids against bare integers, such as 47 for the click handler and 0 for "everything changed". These numbers are only correct while the generated id table keeps its current order. Once the ids shift, the click handler silently stops binding. The class should refer to ids by name, the way the other binding classes are being updated to do.

Right now setVariable in ActivityYourAddressBindingImpl checks `47 == variableId` before calling setClickHandler, and a comment explains that 47 is clickHandler. setClickHandler notifies with notifyPropertyChanged(47). onChangeSecondaryLayout treats `fieldId == 0` as the whole AppbarBackBinding changing and sets dirty bit 0x1. All of these numbers copy values out of the project's BR table. If a variable or property is added anywhere in the app, the numbering can move. setVariable would then return false for the real handler, and property notifications would go to the wrong listener. Nothing would fail at compile time.

The fix is to import com.dordedor.shopping.BR and use BR.click_handler and BR._all. This matches what I'm doing in the immunity, add-address and immunity-address bindings. I'll drop the "47: clickHandler" comment because the name now says it. The dirty-flag values 0x1 and 0x2 do not change. A test should check three things: setVariable(BR.click_handler, handler) returns true and stores the handler, an unrelated id returns false, and notifying BR._all on the secondary layout marks it dirty.